The view-binding delegate in DocumentCommentFragment still comes from the old viewbinding/viewbindingutils helpers. Across the app, screens use several inconsistent variants of these helpers. This fragment should move onto the same shared view-binding library as the other screens, so there is one dependency and one style to maintain.

Right now DocumentCommentFragment builds its binding through viewBinding from the viewbinding package, passing ViewBindingMode.BIND and defaultViewBindingCallback() from viewbindingutils. Other screens call their own variants of the same idea: emptyViewBindingCallback, emptyBindingCallback, ViewBindingDefaults.emptyCallback, bindView, or FragmentViewBindingFactory. That spread is why I want every screen on by.kirich1409.viewbindingdelegate. Here I swap the imports, use CreateMethod.BIND instead of ViewBindingMode.BIND, and use emptyVbCallback() instead of defaultViewBindingCallback(). The call keeps the same three-argument shape, with the binding class first, so the rest of the fragment is untouched.

One thing I'm unsure of is whether defaultViewBindingCallback did anything beyond an empty callback. The other screens pass empty callbacks, but this name differs, so it needs a quick look. emptyVbCallback also sits in an internal package, which is odd, but every other screen uses it, so I'll follow suit. A test should open the fragment and confirm the binding inflates and binds without a crash.